The manage-account screen for a Sphere card has gaps. The "delete account" button does nothing when tapped, and the lost-card option in the card's actions row has no effect. The screen also seems to wait on a load that never comes, even though its rows come from the dashboard's card, which is already loaded. The screen should show at once. Delete account should start the deletion flow with its reasons step. Reporting a lost card should lock the card, unless it is already locked, and tell the user a replacement will be sent.

In onCreateView the fragment builds the option list, adds it to root and wraps everything in createContentView with lockCardViewModel, but it never wires btnDeleteAccount. In onViewCreated it observes dashboardViewModel.cardLiveData and lockCardViewModel.state. Nothing marks lockCardViewModel as loaded, so the content view probably keeps waiting. The rows come from the dashboard's card, which is already there, so I can set lockCardViewModel.isLoaded to true right after super.onViewCreated. I won't trigger a refresh just to reveal the screen. onOptionClick handles LOCK_CARD, UNLOCK_CARD and the two PIN options, and everything else falls to `else -> Unit`. That is why LOST_CARD, which the actions row's view holder now reports alongside the lock or unlock choice, is silently dropped.

Lost card should reuse the lock path rather than add a separate request. If lockCardViewModel.mCard.status is not LOCKED, I call requestRefresh, the same call LOCK_CARD uses. Either way I show the lost-card dialog in childFragmentManager. The locked check matters: a second lost-card tap, or a tap on a card already locked, must not fire another lock request. The dialog still shows so the user is told a new card is coming. For delete account I go through fragmentFactory.createFragment with id 12010, the reasons screen, and an empty Bundle. That matches how the unlock and PIN rows navigate, instead of adding a fragment directly. The other handled branches stay as they are.

Tests should pin down several things. The screen shows its rows with no extra load. Tapping delete opens the reasons screen. Lost card on an active card sends one lock request and shows the dialog. Lost card on a locked card shows the dialog with no request.